When a chat request fails (unreachable server, error reply), sendChat only prints the stack trace and never calls the frame callback. A caller waiting on frames is left waiting indefinitely. A failed request should still reach the caller so it can stop waiting.

Today sendChat posts the body to "/compose/chat", splits the reply into trimmed, non-empty lines and hands each one to onFrame. If anything throws, the catch block prints the stack trace and returns without calling onFrame. A caller that waits for at least one frame, or treats a frame as "done", probably hangs or waits out a timeout. The fix is small: after printing the trace, call onFrame with an empty string. A real frame is never empty, because the success path filters empty lines out, so an empty frame cleanly marks a failure. I prefer that over rethrowing, which would change the method's contract for every caller. Callers that parse frames as JSON may need to tolerate an empty string, and that still needs a look. The doc comment should say a failed request yields one empty frame.

The test points "aigc.api.url" at 127.0.0.1 port 1 so the connection is refused. It constructs AiService, which probably applies that URL to Net, then calls sendChat with a minimal ChatRequestBody. It asserts the callback gets exactly one frame, the empty string, and nothing else.